The ProfileSwitch response adapters repeat the same hand-written read and write loops that other operation adapters in the data layer also copy. There is one for each object that selects a single field (the Data root, AccessToken, NgpAuthenticatedUser, LocalizedString) and one for the `__typename` switch over the success and failure fragments. Every copy is a place where missing-field checks and fragment handling can drift apart. I want these adapters to use the shared logic the other operations are moving to, with the JSON read and written exactly as today.

Today `startSession` spells out each adapter by hand. The root `AuthFailureError` adapter loops over `selectName` for the single name "ngpProfileSwitch" and reads it through `NgpProfileSwitchAdapter.obj(true).nullable()`. `NgpProfileSwitchAdapter` reads `__typename` and fails with "__typename was not found" if it is absent. It then rewinds and reads `OnNGPProfileSwitchSuccessAdapter` or `OnNGPProfileSwitchFailureAdapter` when the typename matches the respective type name, and on write it emits `__typename` followed by whichever branch is present. There is also a local `StringFieldAdapter` class that serves AccessToken and NgpAuthenticatedUser and checks the field with `checkFieldNotMissing`. `LocalizedStringAdapter` does the same loop over a `NullableStringAdapter` field with no check. None of this is specific to ProfileSwitch. The stat outcome fragment and GetAggregatedStatValue are being moved onto the shared helpers in the `c` package: `TypenameAdapter` with its `on` helper, `SingleFieldAdapter` and `NamedFragmentAdapter`.

I want every single-field object in this file to go through `SingleFieldAdapter`. It takes the field name, the field's adapter, a constructor and an accessor, so the Data root, AccessToken, NgpAuthenticatedUser and LocalizedString each become one delegation. The local `StringFieldAdapter` then has no reason to exist. For the typename switch I'll delegate `NgpProfileSwitchAdapter` to the shared two-branch inline-fragment adapter. It takes each branch's type name and adapter, the constructor, and a function returning the typename and both branches as a `Triple`. Before relying on it I need to confirm it keeps the same behaviour: the same "__typename was not found" failure, rewinding before each branch, and writing `__typename` before the branches. I prefer delegation with `by` over subclassing or keeping small wrapper objects. `AuthFailureError`, `NgpProfileSwitchAdapter` and `LocalizedStringAdapter` stay objects under the same names, so `.obj(true)` call sites and other references keep working.

The missing-field rule needs care. `SingleFieldAdapter` fails when the value is null unless the field adapter is a `NullableAdapter`. The Data root passes `.nullable()` and LocalizedString passes `NullableStringAdapter`. Both are probably `NullableAdapter` instances, which would preserve today's permissive reads, but I should check that `NullableStringAdapter` really is one. If it isn't, a response with no "value" would start to throw. AccessToken and NgpAuthenticatedUser use plain `StringAdapter`, so a missing "token" or "id" still fails. The error becomes a `check` with "$name was not found" in place of `checkFieldNotMissing`. The exception type and text may differ, so anything that matches on them needs a look.

The loop form changes from a `when` over `selectName` to reading while it returns 0. Both stop at the first name that isn't the expected one, so unknown fields are handled the same way. The one-field objects never saw a second selected name anyway.

`AccessTokenAdapter` and `NgpAuthenticatedUserAdapter` become private, and `StringFieldAdapter` disappears. I need to search the project for outside uses of any of the three before narrowing or removing them. Probably only `NgpProfileAdapter` and the branch adapters in this object use them. Some imports in this file, such as `JsonReader`, `JsonWriter` and `checkFieldNotMissing`, may no longer be needed, depending on what the remaining hand-written adapters use.

Tests should round-trip a ProfileSwitch response for both the success and the failure typename. They should also cover a typename matching neither branch, which should give both branches null, and a missing `__typename`, which should throw. On the single-field side, tests should show that a null or absent ngpProfileSwitch gives `Data(null)`, that a missing "token" or "id" throws, and that an absent localized "value" reads as null. They should also compare the written JSON field order with what the old adapters produced.